The match notifications screen opened over the scores is an empty placeholder and can't be tied to a particular match. Users want it to show the match they tapped, with a switch to follow that match's notifications, so the bell state in the matches list reflects their choice.

Today MatchNotificationsFragment is a bare BaseFragment built with its no-arg constructor. It only tracks whether the matches spinner comes back when it closes, so nothing tells it which match it belongs to. To show the match title and a follow switch, it needs a match id. Passing that through a newInstance factory that stores the id in the arguments Bundle lets it survive fragment recreation, which a constructor parameter or a setter would not. In onCreateView it then looks the match up through memoryDataStore().findMatch. The switch is backed by the NotificationsController from appConfig.

Because the fragment now reads its arguments in onCreateView, the existing MainActivityTest cases that add it with a plain new MatchNotificationsFragment() would fail on null arguments once it inflates. They have to build it with newInstance and a match id, here "m1". Whether "m1" resolves in the test data store still needs a look, since findMatch returning null would break the title. The tests should still check that back press removes the fragment and that the lifecycle pause/stop path works.